The ticket row binding and several similar binding classes still implement the ViewBinding interface from androidx.viewbinding and find their child views with that library's ViewBindings helper. The rest of the app uses its own binding contract and child-view lookup, so these classes are out of step with it and keep a library dependency the project wants to drop. They should use the project's own contract and lookup instead. Binding behaviour must stay the same: the same views are found and cast the same way, and a missing view fails exactly as it does today.

Today TicketBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a fixed sequence of ids: actionSwipeLeft, actionSwipeRight, actionView, the two barriers, space, spacer, ticket, and the ticket fields through ticketValidityEnd. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the missingId block as soon as one lookup returns null. The id variable always holds the id just tried, so the error raised afterwards names the first view that is missing.

The problem is not in that logic. It is that the class is tied to the androidx ViewBinding interface and its static helper. The project already has its own binding interface, a_2 in package z1, and its own child lookup, the static q on b_2 in package h8. Their names are unclear, but they are what the surrounding code should link against. While these binding classes keep the androidx types, the library has to stay on the classpath, and these bindings do not fit the contract the rest of the app expects.

I will keep each class's structure exactly as it is and swap only two things: the interface in the implements clause and the helper behind every lookup. I could rewrite the lookups to call rootView.findViewById directly, but that would quietly change the semantics. findChildViewById searches the children of the root, so I do not want to reason through whether the root itself could ever match an id. Delegating to b_2.q keeps one shared lookup for every binding. I still need to confirm that q takes a View and an int and returns a View or null, the same as the helper it replaces, because every null check relies on that.

A few edge cases stay as they are. The spacer id still comes from com.lokalise.sdk.R rather than the app's R, and that is deliberate here, as it is in ConstraintIconTextBinding. The casts remain unchecked, so a layout that declares a different widget class still throws ClassCastException before the missing-view path is reached. spacer stays an uncast View. The labelled-break pattern and the id tracking do not change. I need to check that a_2 declares a root accessor with a signature TicketBinding already satisfies; the sibling classes suggest the method is named b(). If TicketBinding only has getRoot, it needs an adjustment.

The same swap has to go through the other binding classes. MultiLayoutBinding changes in bind, bindFavorite and bindPlaceholder. ConstraintIconTextBinding changes its two lookups. BuyTicketConfirmationInflater changes too, and it also drops its FunctionReferenceImpl base class for j_2 from package ib. In that inflater, the views that are only null-checked and never stored still have to be checked. The androidx imports then go from each file, and once no file references androidx.viewbinding, the build dependency can probably be removed. That needs a search across the project first.

A test should inflate the ticket layout and call bind, then assert that every field is non-null and that the binding is an instance of a_2. It should also bind a layout that lacks one of the ids and check that the exception names that id. It would be worth confirming that a wrong widget type still throws ClassCastException. Similar checks for MultiLayoutBinding's three factories and for the inflater would show the new lookup behaves the same everywhere.